Preferences restored from the SD card come back corrupted. Values that contain "=" are cut short, and stray characters can end up in the parsed data. Clearing prefs reports success but leaves the app's own stored prefs in place, and the asset property loading leaks a stream. All of these should behave correctly.

When reading the stored file, the code allocates a buffer of 1+availableLen bytes and builds the string from the whole buffer, even though read may fill fewer bytes. The unused tail, at least the extra byte of zeros, ends up in the text passed to parseMap. I will build the string from only the first readLen bytes. In parseMap each entry is split on every "=", so a value like a base64 string or a URL with query parameters keeps only its first piece. Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing check that idx is greater than 0 still rejects entries with an empty key.

In the clear path, when deleting the file succeeds, the code only logs. The in-app prefs also need clearing, so I will call PrefsHelper.clearPrefs with ctx and accPrefsName. I still need to check that this helper does what I expect. The asset InputStream that properties.load reads from is never closed. I will close it with StreamUtils.closeStream after the load, though on an exception it still leaks unless the close moves to a finally block. Tests should cover a value containing "=", a round trip that has no trailing garbage, and stored prefs being empty after a clear.